Touching the preferences helper early, before the application instance is ready, either crashes or leaves it holding a preferences object tied to whatever context existed at that moment, for the rest of the process. The helper should be safe to obtain at any time and always read and write the current "reader_prefs" store. The reading settings manager needs the same fix.

Right now the first call to PrefsUtils.getInstance() runs a double-checked lazy init. That init builds the singleton from App.getInstance() and stores the SharedPreferences in a final field. If that first call happens before App is set up, the constructor gets a null context and throws. Even when it works, the field holds on to the first context it saw. SettingManager works the same way with "read_settings". The singleton does not need the context to exist. Only the preferences lookup does. So I want to make the instance a plain eagerly created static final with no constructor work, and move the lookup into a private prefs() method that calls App.getInstance().getSharedPreferences each time it is used. That also lets me drop the volatile and synchronized code.

The cost of looking prefs up on every call is probably small, since the platform is likely to cache named preference files itself. A call made while App.getInstance() is still null will still fail, but now only at that call, not for good. Every getter and putter has to go through prefs(), and the file names and default values must stay the same. A test should check that getInstance() can be called before App exists, and that put-then-get round trips still work for both classes.